The app-config request in AppConfigManager still pulls its hostname verifier from the com.http.client library. That keeps an otherwise unneeded dependency in place just for this one call. HTTPS config fetches should rely on the platform's standard hostname verification instead, so the library can be dropped.

When the config URL's protocol is https, AppConfigManager opens an HttpsURLConnection and passes it HostnameVerifiers.DEFAULT from com.http.client.core.ssl. That import is the only tie to the library in this file. The plain HTTP branch goes through HttpURLConnection and does not touch it. I don't know exactly how that DEFAULT verifier behaves, so I need to check it. If it is looser or stricter than the platform default, config fetches against some hosts could start or stop working after the switch.

I'll call HttpsURLConnection.getDefaultHostnameVerifier() rather than skip the setHostnameVerifier call. That keeps the explicit assignment and avoids depending on whatever per-connection default might apply. Other places probably use HostnameVerifiers too, and the build file probably declares the library, so those need updating in the same change before the dependency can go. A test should cover the https branch against a host whose certificate matches the name, and confirm the fetch still succeeds.